The text-button content inside SwitchLambda still comes from the anniversary package's content lambda. That lambda belongs to another screen, so the switch screen depends on an unrelated feature. The button should use the shared compose-screen content lambda instead, with the same behaviour as today.

Right now, when the composer should execute (the check on changed and 3 not being 2), SwitchLambda renders TextButtons.TextButton. Its content is a remembered lambda under key 303725677, built from AnniversaryContentLambda with selector 7 and the activity. Everything else around it stays as it is: the null modifier argument, the composer, the 48 flags and the skipToGroupEnd branch. The problem is only the source of the content lambda. Pulling it from the anniversary package ties this switch to a different feature's code.

My plan is to use ComposeScreenLambda from app.coupon.my in its place, with the same arguments (7, activity), and to update the import. I'm keeping the remember key and selector so recomposition identity stays the same. I still need to confirm that ComposeScreenLambda's case 7 renders what AnniversaryContentLambda's case 7 does. I also need to check whether other callers still use AnniversaryContentLambda or whether it can be removed elsewhere. A test should check that the button content at this spot is unchanged.